When collecting per-node diagnostics results, a node whose thread fails while its results are being read gets an error result with status 2. That result is put into a throwaway set and lost, so the final report never shows the node as failed. The failure should appear in the component's results.

After quiet mode is turned off, the loop goes through m_nodeDiagThreadMap and reads each spawned node's DiagnosticsThread. In the exception path it builds a Result for the node, sets status 2, adds an ErrorDescription with the exception message, and adds it to jsonResultSet. That ResultSet is a local created just before the loop, and nothing else seems to read it. So the error result is dropped, and a node that failed here probably just looks missing from the output. The fix is to add the result to m_resultSet, the field that already holds the component's results, and to delete the unused local. Reading or returning jsonResultSet somewhere else would only split the results into two collections.

I still need to check that m_resultSet is set up before this point and that successful nodes also go into it, so the failed and successful entries share one key scheme by node name. If a node can already have an entry there, how addResult handles a duplicate key still needs a look. A test should make one node's thread throw when its results are read. It should then check that m_resultSet holds that node with status 2 and the exception message in its error description, while the other nodes are unaffected.